The cloud backup screen is launched from two places, the automatic backup upload and the preferences provider picker, and each builds the launch request with its own copy of the provider number and the prilaRenKey, appKey and appSecret extras, including the rule that provider 2 sends a client ID and no secret. These copies can drift apart. Both launches should share one definition so keys and provider rules stay consistent.

Today the automatic backup runs DatabaseBackup.backup, and if that returns a file, the chosen provider is above 0, and CloudBackupActivity.isLoggedIn is true, it builds an Intent for CloudBackupActivity with the upload action, the provider, the file path and three key extras. Provider 2 gets the Google client ID as appKey and a null appSecret. The preferences screen, for any index above 0, builds a nearly identical Intent by hand with its own action string and the same key logic. The two differ only in the action and in whether a file path is attached, so every key change has to be made twice.

I want one static helper on AutoBackup that takes the context, the action and the provider and returns an Intent with the provider and the three key extras set, keeping the provider 2 branch in exactly one place. The upload path adds filePath to the returned Intent and starts it. The preferences code calls the same helper with its own action string, which it passes through unchanged. I make the helper package-visible rather than moving it into CloudBackupActivity, since both callers already sit beside AutoBackup. Index 0 in preferences still clears the token and never reaches the helper. A test should check that provider 2 gets the client ID and a null secret, that other providers get the app key and secret, that the action and provider come through as passed, and that only the upload intent carries filePath.